The game canvas reads well enough until it reaches the sound and data-loading code, and there the names mislead. Both `stopQueuedMusic` and `stopAllSounds` call a sound-manager method named `playQueued`, which actually stops the queued sound. That makes each caller look like a bug. The track, road-object and stage/event loaders index lookup tables with names like `frameIdsC`, `deltas`, `frameIdsE` and `frameIdsI/J/K`, which say nothing about what they hold. I want these calls and table references to read as what they are: stopping queued sound, track file assets, object car models, stage and track ids, dialogue portraits and text, and opponent models. Behaviour must not change.

Today `stopQueuedMusic` calls `soundManager.playQueued()`, and so does `stopAllSounds`, which then calls `stopAll()`. The method in the sound manager returns early when `queuedIndex` is -1, and its body checks whether the queued player is playing. `queue(int)` also calls it to clear the old entry before it stores a new id. The method stops the queued sound; it does not play it. The actual playing happens in `tick`, which calls `play(queuedIndex)`. I'm renaming it `stopQueued` in the sound manager and updating both call sites here, so "stop queued music" no longer appears to start music.

The rest of this file is data loading. Each loader reads a small index from a resource stream and maps it through a static table. The table names are generic, so I'm renaming them after what the loaders use them for. `FrameIds.frameIdsC` becomes `trackFileAssetIds` in the track list. `Adjustments.deltas` becomes `objectCarModels` in the road-object table read from stream 112. GameScreen's `tutorialCarModel` reads `deltas[1]` too, so it has to switch as well. `FrameTables.frameIdsE` is used for both `stageNames` and `eventTracks` in the stage loader on stream 82, so one name, `stageAndTrackIds`, has to cover both uses. `frameIdsI` and `frameIdsJ` fill slots 0 and 1 of each dialogue line, which I take to be portrait and text ids, so they become `dialoguePortraitIds` and `dialogueTextIds`. `frameIdsK` feeds `eventOpponentModels` and becomes `opponentModelIds`.

I could add local aliases or wrapper accessors and leave the interfaces alone. That would leave two names for one table, so I'd rather rename the declarations in the constant interfaces directly. GameCanvas implements `SymbolTable` and `Adjustments`, so any unqualified reference to these fields elsewhere probably breaks when they're renamed. That's the point: the compiler will list every use I need to update. I still need to search the project for remaining `playQueued`, `frameIds*` and `deltas` references and for anything that looks them up by string, though I doubt anything does.

Nothing about indexing or values changes. The tables keep their contents and order. The same bytes and shorts are read in the same sequence, and casts like `(byte)` on event tracks stay as they are. Because `queue` calls this same method, renaming it must not change its early-return condition or the check on the queued player. That's where a careless edit could alter how queued music behaves.

A test should check that loading tracks, road objects and stages gives the same arrays as before, for example by snapshotting `trackFileIds`, `sampleIds`, `stageNames`, `eventTracks`, `eventDialogues` and `eventOpponentModels` from the bundled resources. For sound, it should check that `stopQueuedMusic` with nothing queued does nothing, and that queueing a different id still stops the previous one.